The groundRules test for sea pickles depends on the shared pickle-count property constant in class_2741, so it breaks or behaves unpredictably if that constant is unavailable or set up differently in the test environment. The test should define its own pickle-count property so it runs on its own.

Right now groundRules builds its sea_pickle StandInPlant with class_2741.field_12543. It also sets that same static property to 4 before calling use and expecting SUCCESS. That ties the test to a global constant whose initialisation or presence in the test setup I would rather not rely on. The other files changing alongside this probably affect how that constant or the block state machinery is provided, but I still need to confirm that. My fix is to construct a local class_2758 with the bounds 1 and 4, keep it in a variable named pickles, and use it both when creating the plant and when calling method_11657.

Using one instance in both places matters. A property the block was not built with would not be recognised by the state, so I can't construct a fresh one at each use. The bounds have to match real sea pickles, so a count of 4 stays valid.

The assertions stay as they are. Podzol still rejects the pickle, tube_coral_block still accepts it, and a full stack of 4 still returns SUCCESS from use. What the test needs to pin down is that the bonemeal logic reads the pickle count through the block's own property and not through the global constant.